Deleting a group should remove only that group, even when another group has the same title. The shared group-delete helper still matches rows by title, so any code path that uses it can wipe out same-named groups. Group deletion should consistently match by group id.

Right now the group-row delete in `GroupsActivity` (and likewise in `GroupsFragment`) builds its own clause, `getGroupId() + " =?"`, and passes the group id as a string. That part already matches by id. But `GroupContactDatabase.delGroupQuery()` returns a clause on `getGroupName()`, and `delValues` takes a title string. So the helper meant for this job deletes by title, and the callers avoid it by repeating the clause inline. I want one id-based definition. `delGroupQuery` should match on the id column, and `delValues` should take an `int` group id. Then both callers use that pair instead of their inline strings, so the clause and its argument cannot drift apart. The member-row deletes that follow stay as they are.

Changing `delValues` to take an `int` breaks any remaining caller that passes a title. I still need to check for such callers, because each one would otherwise fail to compile. A test should create two groups with the same title, delete one, and confirm that the other group row and its members survive.